The settings activity for the default charge, show-charge and print-show options casts the result of every findViewById call. These casts are now redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now findView casts the lookup for lv_setting to ListView. The adapter's getView does the same when it builds a ViewHolder: it casts for rlt_item_root, tv_left_1, iv_selected and et_fee to RelativeLayout, TextView, ImageView and EditText. Recent compile SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes each cast a no-op and a source of warnings. Removing them does not change what is looked up or how the holder is used afterwards. The MutableWatcher is still attached to et_fee in the same way.

I keep this to dropping the casts. Switching to view binding would be cleaner, but it touches layouts and build config, which is too much for a warning cleanup. Inference works only because each result is assigned straight to a field of a concrete type, and every call here does that. The generic signature needs the compile SDK at API 26 or higher, which probably already holds but is worth checking. No test is needed beyond confirming that the project compiles and the list still renders and edits fees.